CropSonFragment depends on a StatusBarHelper interface from a statusbar package just to get a setCurrentBean contract. It also exposes its bean publicly and keeps an initData override that does nothing. The fragment should stand on its own, with no tie to a status-bar helper and a tidier surface.

Right now CropSonFragment implements StatusBarHelper<PicEditCropBean>, and the only thing it gets from that is an override of setCurrentBean. A status-bar helper is the wrong place for "give this fragment its crop bean". The fragment also keeps currentBean as a public var, although the KDoc says initView is the only reader. On top of that, initData just calls super. I'll drop the interface and its import and make setCurrentBean a plain public method. I'll make currentBean private so callers have to go through the setter, and delete the empty initData.

One risk is that some caller treats the fragment as a StatusBarHelper, or reads currentBean directly. That probably needs a grep before I commit. The rule that the setter runs before initView stays the same. A test should check that setting the bean before the view builds still shows it in the crop view.